The login state holder has a private helper called `run`. That name collides with Kotlin's standard `run` scope function, and it hides what the helper actually does: it sets the loading flag and clears any error. Readers of the OTP request and verify flows can easily misread those calls. The helper should get a name that says what it does. Behaviour must stay exactly the same.

Today both the OTP request path and the verify path wrap their API calls in `run { ... }`. That is a private member of the holder. It sets `loading = true` and `error = null`, then launches the block with an `onFailure` handler. Inside a class, a member named `run` quietly takes precedence over the stdlib extension. So anyone skimming the code reads it as the stdlib `run` and misses the loading and error side effects. This follows the same clean-up as the other misleading names being fixed alongside it, such as `onLogout` for a session holder and `topPadding` for a bottom inset.

I'll rename the helper to `runLoading` and update its two call sites. The signature and body stay as they are, so the phone-echo and state-reset logic doesn't move. Because it is private, nothing outside this class should reference it. A test should confirm that requesting or verifying an OTP still sets `loading`, clears `error`, and on success resets to a fresh `LoginState` before `onSignedIn` is called.